The fragments subclass an unclear base type named u_2 and override lifecycle methods with opaque names like A and B. They also set a field N directly instead of calling the parent's teardown, and fetch the hosting activity through a bare k() call. This makes the FAQ screen hard to read and easy to break. The FAQ fragment should use the standard Fragment lifecycle by its documented names, with the same behaviour as before, matching how the other fragments are being moved over.

FAQFragment extends u_2 and builds its view in A(inflater, group). There it inflates fragment_faq, looks up the rate text and the recycler, and stores a ThreeViewBinding. It gives the recycler a FaqAdapter and a LinearLayoutManager built from k(). It also makes a stray standalone k() call whose result is thrown away. Teardown lives in B(), which sets N = true by hand and then nulls the binding. I'm moving it to androidx.fragment.app.Fragment. A becomes onCreateView with the extra Bundle savedInstanceState parameter, so android.os.Bundle needs importing. B becomes onDestroyView, which calls super.onDestroyView() instead of poking N. Nothing outside the parent should assume what that internal flag means. For the layout manager I'm using getActivity(), which matches how PinFragment now casts getActivity() to MainActivity. I'm dropping the dead k() call. Probably k() is just a getter, but I'm inferring that from usage, and I should check it had no side effect.

The same rename is happening in AppInfoFragment, SettingsFragment and PinFragment. Their comments that mention A, B or M should read onCreateView, onDestroyView and onViewCreated. FAQFragment has no such comments. One edge case: getActivity() can return null if the fragment isn't attached. Inside onCreateView it should be attached, so this is no worse than before. A test should confirm three things: the FAQ list renders with a linear layout, the links in the rating text are clickable, and binding is null after the view is destroyed.